The lesson content files do not agree on how a lesson is described. The developer-tools lessons name the topic `track` and the reading time `duration`. Other content files use other names for the same things, such as `courseId`, `readingMinutes` and `content`. Because of this, the content cannot all be built through one shared way of declaring a lesson, and the project does not compile cleanly. I want every developer-tools lesson declared with the same parameter names as the other content. Each lesson must keep its id, topic, title, level and minutes exactly as they are today.

Right now the developer-tools list builds its seven lessons with named arguments `track = "devtools"` and `duration = N`, next to `id`, `title`, `level` and `blocks`. The shared builder the content should go through takes `id`, `pathId`, `title`, `level`, `estimatedMinutes` and `blocks`, in that order, and passes them straight into the `Lesson` constructor. Named arguments in Kotlin have to match the parameter names exactly. So `track` and `duration` simply do not resolve, and this file breaks the build. The cause is naming drift between content files, not anything wrong with the lesson data.

I could make the builder accept the old names, either with overloads or with a second function that uses `track`/`duration`. I'd rather not. Some content, like the build-tools lessons, calls the builder positionally, and a second overload with the same parameter types would be rejected by Kotlin as a conflicting overload. Aliases would also keep the drift alive, so each new content file could pick yet another spelling. Renaming the arguments at the call sites keeps one vocabulary that matches the `Lesson` model. For each lesson here that means `track` becomes `pathId` and `duration` becomes `estimatedMinutes`. The DSA and TypeScript files are being moved to the same names, the latter also renaming `content` to `blocks`.

The values must not move. Every lesson keeps `"devtools"` as its path, its id, title and level, and its minute count: 8, 7, 8, 8, 9, 7, 6 in list order. Lesson ids probably serve as keys elsewhere, for example for opening a lesson from a topic or tracking completion. Changing one would quietly break that, so I touch only the argument labels. Because the arguments stay named, their order in the call does not matter. That lets me leave the existing layout alone, with `id` and path on one line and `level` and minutes on another.

Beyond this file, I still need to check the remaining content files for any other stray spellings of these parameters. I also need to check that no code reads a `track` or `duration` property on `Lesson`. Such code would now have to use `pathId` and `estimatedMinutes`, if those are the model's property names, which the builder's constructor call suggests but which I should confirm.

For tests, the topic detail test already pins each row as "title | LEVEL · N min" for Git. A similar check for the devtools topic would confirm that the level and minutes still come through, for example "Chrome DevTools Essentials | BEGINNER · 8 min". A broader test could assert that every lesson's `pathId` names an existing topic, that ids are unique, and that `estimatedMinutes` is positive. That would catch a mislabelled argument in any content file.